Settings and session keys are passed around the presenters as bare string literals: "KEY_SET_NIGHT_DND", "msg_status", "isLogin", "action_friend_data_ok" and others. A typo in any of them fails silently and reads or writes the wrong setting. These keys should be defined in one shared place so every reader and writer is sure to use the same value.

Right now NewMessageWarnPresenter reads its two switches with getLocSetUp("KEY_SET_NIGHT_DND") and getLocSetUp("KEY_SET_MSG_NF"). It writes them back through setSetUp using different strings, "night_dnd_status" and "msg_status". The read keys and the write keys are different names. Nothing ties the two pairs together except convention, and the same pattern repeats in ConcealSettingPresenter. The login presenters, SettingPresenter and InitPresenter scatter "isLogin", "isFirstLoad", "up_contacts_time" and "action_friend_data_ok" the same way. I'll move all of these into AppConstant, which the presenters already use for isFriendDataReady. A new constants class would be an extra home for the same kind of thing.

Each constant has to keep the exact string value it replaces. Otherwise existing stored preferences and the event name stop matching, and users lose their settings or login state after an update. I'm not unifying the read and write names here. That would change behaviour, and how SetUpManager maps between the two still needs a look first. A test should check that each constant's value equals the old literal, and that saving and reloading the switches works as before.